The model for a freshly created customer product no longer fits the regenerated GraphQL mutation types or the updated customer-product interface, so it does not compile. It should expose the product it was created for and read its id from the mutation response again.

At present `CreatedCustomerProduct` keeps the `Product` it was made for in a private property. It builds its `id` by wrapping `data.customerProductAdd.id` in a new `CustomerProduct.Id` on every read. `CustomerProductIdentifiable` probably now declares `product`, so the simplest fit is to make the constructor parameter an `override val`. A separate getter that forwards to a private field would only duplicate it. The generated `CreateCustomerProductMutation.Data` now names the field `CustomerProductAdd` with a capital letter. It is unclear why the generated name is capitalised, but the accessor has to follow it. The id keeps its wrap-on-read behaviour and is not cached.

Other code needs work alongside this. The product-service mapping now takes a `Product.Id` and uses renamed fields. Every other implementer of `CustomerProductIdentifiable` probably also has to expose `product`, and that still needs a look. A test should build this class from sample mutation data and a product. It should assert that `id` equals the response id and that `product` is the same instance that was passed in.